The business-transaction and business-started checks in SimpleDataSet and DataRowValue compare the table data type against bare literals "4" and "2". Nothing ties these to the named data-type codes used elsewhere. Readers must guess their meaning, and the two classes can drift apart. The checks should use the shared data-type definitions.

Today isABusinessTransaction returns true when getTableDataType() is non-null and compares at or above "4" as a string. isABusinessStartedObject does the same with "2". DataRowValue repeats the same logic through its metadata. The literals carry no meaning on their own. I plan to reference ValeurTypeDonnee.DONNEE_TRANSACTIONNELLE and DONNEE_DE_BASE, importing ValeurTypeDonnee into SimpleDataSet. Then both classes name the same codes and stay in step. I should confirm that those constants hold exactly "4" and "2". Otherwise the thresholds quietly shift.

The comparison stays a String.compareTo, so ordering is unchanged. The existing comment in DataRowValue notes that "10" sorts below "4". That lexical ordering deserves its own look, separately from this cleanup. A test should pin the boundaries for both classes: null gives false, "3" is not a transaction, "4" is, "1" is not started, and "2" is.